The "continue shopping" button on the request-callback success screen still records its analytics through the older AnalyticsTracker. The surrounding screens are moving onto the shared analytics repository. This click should be reported the same way, so the event stays consistent and is not lost as that migration continues.

Today `onClick` in RequestCallbackSuccessFragment checks for `R.id.continue_shopping`. On a match, it calls `AnalyticsTracker.getInstance(...).trackContinueShopping()` with the activity's application context, then opens the home page. `super.onClick(v)` runs for every click either way. Related code is being moved to newer counterparts: the view models now call renamed repository methods, and the pincode and store-list screens now open `ListingFragment`. This fragment is probably one of the last callers tied to the old tracker. `AnalyticsRepository` in the same `mvvm.util.repos` package exposes the same singleton `getInstance(context)` and a `trackContinueShopping()` method, so switching the import and the call keeps the behaviour and the arguments intact.

I am not wrapping or adapting the old tracker, because a direct swap is simpler. I leave the `getActivity()` usage, the branch condition and the `super.onClick` ordering as they are. A test should check two things. Tapping continue_shopping fires exactly one continue-shopping event through `AnalyticsRepository` and opens the home page. Other view clicks fire no event but still reach the base handler.